The device repository no longer builds against the current data-store helper and the classes that hold the device flow bodies. Registering a device and updating its details should again return flows that emit Loading first, then the mapped result or an Error. The app version code should read as 0 when none is stored, and the FCM token as an empty string when none is stored.

Right now `getDeviceId` and `updateDeviceUtils` pass a `RegisterDeviceFlow` or `UpdateDeviceUtilsFlow` object straight into `flow(...)`. The kotlinx `flow` builder expects a suspend lambda on a `FlowCollector`, and these body classes expose a `suspend fun run(collector)`. So I'll call `run(this)` from inside a `flow { }` block. Inside that lambda `this` means the collector, so the repository has to be passed as `this@DeviceRepositoryImpl`. I'm keeping the bodies in their own classes rather than inlining them, because the other repositories are moving to the same shape: a lambda that drives a separate body object. The register body reads `repository.dataStoreHelper` to save the device id the server returns, so `dataStoreHelper` can no longer be a private constructor property. `service` is already public. I still need to check that `T` is inferred as `ResponseState<*>` when the declared return type is only `Flow<*>`.

The helper's accessors have also changed. The app version code is now a property, `appVersionCode`, and the FCM token is read through `getFcmToken()`, which probably returns a nullable value. I'll use `orEmpty()` so the `String` contract still holds. Tests should cover these cases. Loading comes first. On success the device id is saved, and the version code is saved only when `saveVersionCode` is true. Exceptions map to Error. A null `deviceInfo` in `updateDeviceUtils` emits Error, because `requireNotNull` throws inside the try. The version code defaults to 0 and the token to an empty string.